SearchViewModel still uses the old dp-conversion extension on the activity and edits the request's filter category and toggle lists in place. The project is moving to a shared dp helper that takes the context first, and filter lists should no longer be changed in place. The search screen should build and behave as it does now.

Right now `fragmentContainerTopPadding` calls `activity.dpToPx(...)` with 180 for `ADVANCE_SEARCH` and 80 otherwise. When the request is built, unselected categories and toggles are dropped with `removeAll { it.isSelected != true }`. Removing a guild calls `categories?.remove(category)`. All of these need the helper to be an extension and the lists to be mutable. Other views are moving to a top-level `dpToPx(context, dp)` that returns an Int, and the filter lists are probably becoming read-only, so these calls have to change.

For padding, I switch to `dpToPx(activity, ...)` and keep the same values. For filters, I assign a new list back: `filter { it.isSelected == true }` keeps exactly what the old predicate kept, with null counting as unselected. `minus(category)` drops only the first equal element, just as `remove` did. When `filters` is null, the safe-call assignment does nothing, as before. One real difference: anything else holding the old list object will no longer see the change, so shared references need a look.

Tests should check that only the selected items survive when selections are mixed or null, that removing a guild drops a single matching category, and that padding follows the panel state.